MainActivity has several misspelled names that make the code harder to read and search. The method that stops the SMS countdown timer is spelled "cacel", the captcha callback's bitmap parameter is "verifyyPic", and the animation listener's parameter is an odd "animator1". Anyone grepping for "cancel" or reading the captcha flow trips over these. The names should be spelled correctly and follow the usual conventions, with no change in behaviour. The countdown, the captcha storage per login way and the animation logging must all work exactly as before.

Right now MainActivity defines a package-private cacelCountDown() that cancels mCountDownTimer when it is non-null. It is called from onDestroy and from the handler branch for message 131078, just before a new 60-second CountDownHelper is created. The captcha callback's onSuccess takes a Bitmap named verifyyPic and stores it in accountVerifyPic or smsVerifyPic, depending on whether loginWay is "PWD" or "SMSPWD". The animation listener's onAnimationEnd takes an Animator named animator1 and only logs. None of these names carries meaning. They are spelling slips, and the timer one hides a real verb.

I'll rename the method to cancelCountDown and update both call sites in this file. Parameter renames are local, so verifyyPic becomes verifyPic within onSuccess and animator1 becomes animation, which is the name the Android listener docs use. Renaming the method rather than adding a correctly spelled wrapper keeps a single entry point. It is package-private, so callers outside this class can only sit in the same package. Those still need a look before I drop the old name, but probably there are none. Other files in the same pass fix similar names, such as dispatchStteObj and a versionName variable that actually holds a version code. They are independent of this class.

This is a pure rename, so behaviour must not shift. The order in onDestroy stays the same: cancel the timer, dismiss the progress dialog, then call super. A test should pin that message 131078 still cancels any running timer before starting a new one, so two countdowns never drive the button. It should also check that onSuccess still routes aId and the bitmap to the right fields for each login way and still sends 9437185.